Several Robolectric screen tests, including the bookmark import preview test, each carry their own copy of the same setup and helpers. Each copy marks first-run language selection and onboarding as done, launches MainActivity, finds the Compose view, idles the main looper, waits on a condition and clicks by label. The copies have already drifted; one waits 30 seconds where the others wait 10. I want this code in one shared place that every such test uses, so changes land once.

Right now BookmarkImportPreviewTest keeps its own context, activity and view fields and private atTheBrowser, idle, await and click. atTheBrowser writes KEY_LANGUAGE_SELECTION_DONE and KEY_ONBOARDING_COMPLETED into the DataStore through runBlocking, builds MainActivity and locates the AndroidComposeView. await polls every 20 ms for up to 10 s and fails with the view's dump. ClearBrowsingDataTest, BrowsingJobsTest and HomePageTest repeat the same block almost word for word. HomePageTest adds type, visit and a held ActivityController, and BrowsingJobsTest adds visit and a 30 s await.

I'm moving all of this into one abstract base, AtTheBrowserScreen, that these tests extend, rather than a static utility class. The helpers depend on per-test state (activity, view), and ClearBrowsingDataTest has to write a history file before the activity starts. So atTheBrowser has to be a package-private method that a subclass can override, do its own work, call super.atTheBrowser() and then await. The fields move to the base with visibility the subclasses can reach. HomePageTest still uses context for its shortcuts file. The base also needs type, visit and the running controller, because HomePageTest and BrowsingJobsTest stop defining them. Only one await timeout can remain, so I have to choose it with the slow runs that needed 30 s in mind. pick stays here because it is specific to this test. The imports that only the removed helpers used should probably go.

There is no new behaviour to pin down. The check is that all four tests, and any others moved over, still pass unchanged on the shared setup.